When saving a wallpaper, the progress status is meant to stay up for at least one second. Today the minimum only counts the lookup before the save. A slow save still gets an extra pause afterwards, so users wait longer than needed. The one-second floor should count the whole operation.

In saveWallpaper, the non-immediate branch sets viewModel.mutableStatus to 0. It computes elapsedTime from startTime before it suspends in suspendCoroutine. The continuation is resumed from AdCallback on the main thread. After the save finishes, it delays 1000 - elapsedTime when elapsedTime is under 1000. Because elapsedTime is taken before the save, only the lookup time is topped up. A 300 ms lookup always adds a 700 ms pause, however long the save itself took. That is wrong for a "show at least one second" rule.

The fix is to measure elapsedTime after the result comes back and after the log line. Then the delay covers only what the lookup and save together fell short of one second. A save that already took a second or more adds no pause at all.

I'll also update the comments to match. The result handling after the delay stays the same.

A test should pin down two things. A fast save still waits until about one second has passed in total. A save slower than one second finishes with no added delay.